In the system message list, the address looked up for a message ends up on the wrong row once rows are recycled while scrolling. It also gets appended to the stored message text again on each lookup, so messages grow with repeated addresses. Each row should show its own message followed by its address, exactly once.

Right now the adapter gives each row's ViewHolder a GeoService. Its onReverseGeoReturn callback reads `position` from the enclosing getView call. That callback is probably set up only when the row view is first created, so after the view is recycled the captured position still points at the first item it showed. The callback also writes the address into the backing SystemMessage with setMessage(getMessage() + result). Every rebind and lookup then makes the stored text longer, and the change can land on an item that is no longer on screen.

I'll store the current position on the ViewHolder each time getView binds a row, and have the callback read it from the holder reached through `v.getTag()`. The callback will set the TextView to the message plus the result and leave the data untouched. Mutating the model is the root of the growing text, and the displayed string can always be rebuilt from the stored message. A test should scroll a long list back and forth and check that each row shows its own message with one address appended, and that the stored messages stay unchanged.